When a user leaves Screen1, opens another form, and comes back, the third button on Screen1 should still lead to Screen4. Today that can break if the other form has meanwhile put its own value, with no interstitial behind it, under the same name Screen1 uses for its Facebook interstitial. Screen1 should rely only on its own ad components, so navigation and ads keep working no matter what other forms did.

The existing Screen1 test builds the activity with a one-shot setup and keeps only the activity. It checks the button-to-screen mapping and the ad log, but never takes Screen1 through pause, stop, restart and resume while another form comes and goes. The third button's handler probably finds its interstitial by name, looking up "Facebook_Interstitial3" in an environment that other forms can also write to. If a second form binds that name to something else, such as Boolean.FALSE, the handler gets a value that is not the ad component. The click then fails or does not reach Screen4.

I want the handler to use the component this Screen1 instance created, not whatever the shared name points to now. I can keep a direct reference, or read from this form's own environment. Adding a type check at the lookup would hide the fault rather than fix it, and would still show the wrong ad or skip the right one. Other buttons that find their interstitials the same way probably need the same change, and I should check them.

For the test, I keep the ActivityController so I can drive the lifecycle. After the existing Screen7 checks I pause and stop Screen1. I build a second Screen1 and take it through setup, pause, stop and destroy. Then I bind "Facebook_Interstitial3" to FALSE through its addToFormEnvironment, restart and resume the first one, and click the third button. The test asserts that the next started activity is Screen4.